ScheduleController imports types from packages that no longer match the project's consolidated layout. These include the base class HelperBase, AppContext, BatchExecutor, the function and unit types, and the sorting and string helpers. It should resolve against the current canonical locations, like its sibling classes, so the build stays consistent.

Right now ScheduleController extends HelperBase from app.base. It pulls AppContext from app.context and BatchExecutor from app.exec. It uses ButtonDispatcher and app.lang.Unit for callbacks, and takes CollectionSort, ListUtils and StringUtils from app.sorting and app.util. Across the project these types are being consolidated. The base class becomes BaseDao in app.base, AppContext moves to app.core, and the collection helpers go to app.collections. StringUtils goes to app.lang. The callback types become the Kotlin standard Function1 and kotlin.Unit. ActivityLogService, CatManager, UnitResolver and HtmlExporter already move to BaseDao in the same way. So I'll repoint the imports, move BatchExecutor to app.db, and switch the superclass. I won't add aliases or shims at the old paths, because that would leave two names for the same thing.

The body should compile unchanged if BaseDao exposes what HelperBase did. That still needs a look, as do any places that return the old Unit. I should also check that every ButtonDispatcher use maps cleanly onto Function1. The existing tests on scheduling should pass as they are. A compile across the export package is the main check.